The account screen has fallen out of step with the account data the app now receives. The driver and vehicle records now use the names the server sends: name and surname, a licence id, a plate id, a model year, a transmission, and a vehicle id. Error responses now carry their text as a description. The screen still reads and writes the old field names, so the profile form no longer lines up with the account data. Users should see their stored details filled in again, save edits with the correct values, and get the server's error text when an update fails.

Today the account screen fills its form straight from the account held by `VOdin`. It puts `driver.licence` into the licence box and copies it into the outgoing `driver`. It sets the plate, model name, year, fuel type and transmission labels from `vehicle.plate`, `modelName`, `year`, `fuelType` and `transmissionType`. When saving, it takes `driver.id` and `vehicle.id`, falls back to `driver.firstName` and `driver.lastName` for the name, and on an error response shows `updateModel.error.message`. These are the old field names. The account, driver, vehicle and error models are probably being renamed to mirror the server's payload. Alongside this, other screens are moving from `getCities` and `getRegionList` to `getRegionNames` and `getRegions`. So the cause here is not a logic fault. The screen is just referring to names the models no longer use.

I want the smallest fix: point every read and write at the new names and keep the behaviour the same. That means `licenceId`, `name`, `surname`, `plateId`, `modelYear`, `transmission`, `vehicle.vehicleId` and `error.description`. I could add getters or mapping helpers on the models that keep the old names alive. But the neighbouring screens are switching to the new names directly, and a second set of names would only drift. `modelName`, `fuelType`, `phoneNumber` and `driver.id` keep their names, so those lines stay as they are. The name-splitting logic also stays as it is. The full name is split on spaces, the last word becomes the surname and the rest the first name, and empty parts fall back to the stored values. Only the fields that supply those fallbacks are renamed. The same goes for the gender handling, which still sends the text shown in `genderText`.

A few edge cases need care. The year label is built by appending an empty string to `modelYear`. If the new field is a boxed or nullable type rather than a primitive, a missing year will show as "null" instead of "0". I still need to look at its type. The fallback on an empty last name calls `equals` on the last word of the split input, not on the stored `surname`, so a null stored surname would not throw there. The rename does not change that. The error branch now depends on `description` being filled in. If the server leaves it empty, `showMessage` gets a null, so I should check how the error model is populated.

Beyond this screen, every other screen that touches driver, vehicle or error fields has to move to the same names, or the build will not go through. That includes the places that build the update request and read `vehicleId`. The JSON mapping on the model classes needs a look too, so that the new field names really match the keys the server sends.

A test should load a known account and check a few things: the licence, phone, plate, model, year, fuel and transmission views show the stored values. A save sends `name`/`surname` split as described, for example "Ali Veli Can" becoming "Ali Veli" and "Can", a single word keeping the stored names, `licenceId` taken from the form and `vehicleId` taken from the account's vehicle. A failed update with an error object shows its `description`.